The receive-goods widget misbehaves when its animation is restarted or stopped partway through. A previous cycle can keep running alongside a new one. After a stop, the width-expansion step can keep resizing the container, so the view is left at the wrong size or flickers. Starting and stopping should leave exactly one animation running, or none.

Right now `startAnim` builds a fresh `ValueAnimator` into `valueAnimator` every time it runs and never cancels the one already stored in that field. That earlier animator is left running with its listeners still attached. Separately, inside one of those listeners a local `animator` drives the width of `clRg`, growing it from 40dp plus `currentValue`. Nothing keeps a reference to that local animator. So `stopAnim` cancels `valueAnimator` and resets `clRg` to 40×40dp, but the expansion animator goes on ticking and overwrites the reset on its next frame.

I'll cancel any existing `valueAnimator` before `startAnim` replaces it. I'll also store the expansion animator in a new field, `expandAnimator`, just before it starts, and cancel it in `stopAnim` before the layout reset. Cancelling still fires end callbacks, so any `onAnimationEnd` logic on these animators still needs a look, to make sure it doesn't restart work after a stop. A test should stop mid-expansion and confirm `clRg` stays at 40×40dp. It should also call start twice and confirm only one cycle is running.